The accessors for the device-form check on the network-state object and for the two stored country codes on CloudAddressManager now go by different names. The older tablet and layout-mode checks, and the country-value getters, are being folded into the names other screens use. For the country code, that is the `getBitrate()` accessor the About screen already calls. The local configuration screen still calls the old names, so it no longer builds. It should use the current accessors and behave exactly as before: the same layout choice, the same orientation lock, the same country label and picker behaviour.

Today this fragment asks `getNetworkState().isTablet()` in three places. In `onCreateView`, when it is true, it locks the orientation to sensor landscape. In the setup near line 127 it shows `localConfigContainer` and hides `configTitleLayout`, or does the reverse, so exactly one of the two is visible. In `pickCountry` it decides whether to build an Intent carrying `country_value` and `country_ezviz_value` or to take the other branch. The two country codes come from `CloudAddressManager.getCountryValue()` and `getCountryEzvizValue()`. They are read in `cancelRefresh`, in `updateCountry` as the old values, in the picker listener's `onCountryChanged`, and in `pickCountry`.

The need is mechanical. The shared classes now expose one orientation/form predicate, `isPortrait()`. The other callers that used `isTabletMode()`, `isDialogMode()` and `isMobileNetwork()` are moving to it too. The country codes are read through `getBitrate()` and `getFrameRate()`. AboutActivity already compares `getBitrate()` against 248 to pick the support address, which fits that getter being the country code. This file still uses the old names, so it has to follow.

I'm renaming the call sites rather than keeping the old names alive as aliases. Aliases would leave two names for one concept. The name `isPortrait()` is unclear next to code that locks landscape when it returns true. I'm not touching that here, and I'm leaving the comments and branches as they are. The goal is that the predicate returns what `isTablet()` did. That is probably so, but I still need to check it against the network-state implementation before relying on it.

The three predicate sites must switch together. If only the layout choice or only the orientation lock used the new call, the container/title exclusivity could fall out of step with the orientation. In `updateCountry`, both the main and Ezviz codes must come from the matching new getters. Swapping them would make `countryPicker.changeCountry` fire with mismatched old values, or skip firing when both codes changed. The listener deliberately re-reads from the manager rather than taking arguments, so it has to use the same getters as `pickCountry`. Otherwise the label and the picker's starting values could disagree. The sibling screens have to be done in the same pass: CacheConfigActivity, EZVIZFragment, the EZVIZ login and list controls, and WiFiQRGenrateActivity. The EZVIZ fragment's branch moves off the mobile-network check, which is a behaviour change there and not here.

A test should cover both branches. With the predicate true, the fragment should lock landscape, show the container, hide the title bar, and send the Intent path from `pickCountry` with both extras equal to the manager's codes. With it false, the opposite layout should appear. For `updateCountry`, passing the stored pair should not call `changeCountry`. Changing either code alone should call it with the old pair read from the manager and the new pair passed in.